In LogOnboardingScreenView, the field holding a FocusRequester is named onboardingFlow. The name suggests a flow or navigation object, not a focus requester, so anyone reading the coroutine body misreads what requestFocus() is called on. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

This suspend lambda holds a FirebaseAnalytics and a FocusRequester. Its invoke body builds a bundle, logs a "screen_view" event, and then calls requestFocus() on the requester. The comment says the focus request comes only after the event is handed off, and that nothing suspends in between, so both happen in one run. The requester is stored as onboardingFlow, and create() passes it through under that name. The name doesn't match the type. It reads like a state holder or navigation handle, which makes the ordering comment harder to follow.

I'll rename the field and the constructor parameter to focusRequester and update the two uses: the copy in create() and the call in the invoke body. The field is public final, so other code could in theory read it. I still need to check for outside references, though probably the only callers construct the lambda positionally, which the rename doesn't affect. The ordering and the event name stay as they are. A test only needs to confirm that the screen_view event is still logged before requestFocus() is called.